When a network request in OkHttpUtils fails, the "访问网络失败" toast is launched in an odd way: it is wrapped in a new Runnable and handed to Global.startThread. It should be raised directly from the failure path, so the failure notice stays simple and reliable.

In two places the failure handling wraps Global.showToast("访问网络失败") in an anonymous Runnable passed to Global.startThread. One is the enqueue Callback's onFailure; the other is the catch of IOException after a synchronous execute and close. The name suggests startThread spawns a worker thread. If so, showing a toast from it gains nothing and may be the wrong thread for UI work. I'm assuming Global.showToast already hands the toast to the main thread itself. That still needs a look before relying on it, but it is probably why other call sites call it directly.

So I'll call Global.showToast straight from both places, keeping the same message text and leaving e.printStackTrace() in the catch. The other route the code suggests, posting to a main-thread handler here, would duplicate whatever showToast already does. A test should check that the message is shown once for an asynchronous failure and once for a synchronous IOException, with no extra thread started.